The identity step a product page forces is only scriptable inside the product page test. There, tapping an action shows the "请先实名认证" toast, opens the identity page, and the test fills in a name and an ID number and submits. The one-run new-user test now needs the same step, because it adds a game from its page before checkout. That step should be reusable from any test that drives a product page, instead of being copied into each one.

Right now ProductPageTest has a private helper, identify, that takes a ProductDetailActivity. It waits for the "请先实名认证" toast and resets ShadowToast. It opens the next started activity as an IdentityActivityV2 through AccountStandIn and awaits identityStateFound. It then finds the RealNameIdentityInputCard, fills its two EditTexts with "张三" and "11010519491231002x", and clicks the card's first Button. Last, it waits for the page to finish and closes it. OneRunTest lives in another package and can't reach a private member, so I'm moving the helper into the PdpPages object, next to openLink, tap, textView and waitUntil.

I'm widening the parameter to Activity, since nextStarted and waitUntil take the page as an Activity here and nothing product-specific is used. The body stays the same. PdpPages gains the Button, EditText, ShadowToast, IdentityActivityV2, RealNameIdentityInputCard and AccountStandIn.find imports. ProductPageTest drops those imports and its private copy and imports PdpPages.identify instead. The destructuring of the card's EditTexts still assumes name comes before ID number and that there are at least two fields. That assumption moves along with the helper unchanged. It matters that ShadowToast is reset, so a later wait for the toast in the same run doesn't pass on an old one. The wish test keeps calling identify as before. OneRunTest should show it works across pages: after the add and identify, the stub server holds two cart lines, and the cart shows Copper Tide at 12.00.